Bounds-tolerant list lookups go through a project-local helper, CollectionUtils.getOrNull, whose argument order is (index, list), the reverse of the usual convention. The wanted outcome is that all such lookups, including the comment lookup in CommentsAdapter, use the standard Kotlin library equivalent, so the project no longer depends on the custom helper.

In CommentsAdapter's bind path I compute commentPosition by subtracting 1 when both hasFooter and reversed are set. I then fetch the comment with CollectionUtils.getOrNull(commentPosition, this.comments), and a null result makes the method return without binding. The Kotlin stdlib already has the same operation as CollectionsKt.getOrNull(list, index): it returns null for a negative or too-large index. So I can switch to it, keep the null check and early return as they are, and import kotlin.collections.CollectionsKt. Note that the arguments swap order, so I must write (this.comments, commentPosition) and not copy the old order.

The same swap applies at every other call site: the admin adapters, the span lookup, stories, onboarding, the segmented control, and others. ChatLinkUtils used a related helper, CollectionUtils.getAt, and it moves to getOrNull too. Before deleting the helper I still need to check whether anything else calls it. A test should bind positions past the end of the list, and the position left by the footer offset when reversed, and check that no exception is thrown and the row stays unbound.